The merchant-classification checks, such as the groceries check, name their arguments inconsistently: `merchantTypeCode` versus `merchantType`, and `mainDishTypeCode` versus `merchantMainDishTypeCode`. Callers have to remember which spelling each check uses. The parameter names should be uniform so that call sites read the same way everywhere.

This builder decides that an order is not a groceries order by negating `isGroceriesOrder.isGroceriesOrder`, which it calls with named arguments `merchantTypeCode`, `merchantTags` and `mainDishTypeCode`. The beverage eligibility check already calls its first argument `merchantType`, and the content-view resolver already passes `merchantType` to the groceries use case. So the naming has drifted. The field feeding the dish-type argument is itself called `merchantMainDishTypeCode` on the content-view attributes, which makes that the natural name to standardise on. Renaming the use case's parameters to `merchantType`, `merchantTags` and `merchantMainDishTypeCode` matches the beverage check's first parameter and that field, so the rename happens there and not at the callers.

Because the calls use named arguments, every caller has to change together or compilation breaks. That means this builder, the groceries purchase builder, the beverage check call and the content-view resolver. The rule and the values passed are unchanged, so the "exactly one of the two applies" pairing with the groceries builder holds. The Firebase purchase sender also takes renamed arguments (`itemTags`, `orderNumber`, `mainDishTypeCode`), and those need a look too. Existing tests should still pass untouched. Any test that mocks these calls with named matchers needs updating.